The outgoing SMS send path looks up its SMS manager and counts message segments through names that don't match the single accessor API the rest of the messaging code is moving to. It should use that shared API so sending builds and behaves like the other SMS call sites.

Right now `send` gets a `SmsManagerAccessor` for "carrier" through `forName` and counts segments with `countSegments`. Elsewhere the same lookup is spelled `get`, `getAccessor` or `forName`, with similarly divergent method names. The accessor class now offers one factory, `getInstance(sendMethod)`, and one length method, `calculateLength`, whose first element is the message count. For "carrier", `getInstance` returns the SIM-1 dual-SIM manager on a dual-SIM device and the shared default manager otherwise. I point `send` at those two names instead of keeping forwarding aliases, because aliases would preserve the naming mess.

I keep the count arithmetic exactly as it is, the first element plus one. Whether the plus one is right deserves its own look, separate from this rename. The nearby comment still says `countSegments`, so it should be updated to match. The other callers (received SMS extras, outgoing extra columns, delivery status, message details) move to `getInstance` in the same pass. A test should check that on a single-SIM setup "carrier" resolves to the default manager, and that the count passed to `buildMessage` equals `calculateLength(message)[0] + 1`.